PhotoFilters works, but it leans on small helpers with unclear names for clamping, blank-string checks, pairs, JSON reading and list or map building. Anyone maintaining the filter maths has to guess what each one does. parseHslAdjustments also returns an odd DefaultFrameAsset.INSTANCE object for null, blank or unparsable input, when callers only expect an empty map. I want the class rewritten in terms of the standard Kotlin runtime and org.json, with the filter output unchanged, so the code can be read and reasoned about. Missing or bad HSL JSON should plainly mean "no adjustments".

PhotoFilters does its clamping through t7c.g for ints and t7c.f for floats. It groups hue ranges with their adjustments in IntPair2, which it reads through its first and second fields. It parses the HSL JSON with JsonObject2, checking members.containsKey, then calling getObject and getDouble with a 0.0 default. It turns a list of pairs into a map with rg6.q. For blank input it calls bca.R, and on every failure path it returns DefaultFrameAsset.INSTANCE. HUE_RANGES comes from CollectionUtilsKt.listOfOrEmpty, and applyFilter builds an ArgCallback(22) as its callback. None of these names says what the call does. A reader only learns it from the call sites, for example that t7c.g(x, 0, 255) is a clamp to 0..255.

Each of these has a standard equivalent whose behaviour I can read from the call site. Clamps become RangesKt.coerceIn with the same bounds. The blank check becomes StringsKt.isBlank. The pairs become kotlin.Pair, read with getFirst and getSecond. JSON reading moves to org.json's JSONObject, using has, getJSONObject and optDouble. The map is built with MapsKt.toMap, and the fallback is MapsKt.emptyMap. HUE_RANGES moves to ListUtils.listOf, and I still need to confirm that ListUtils.listOf exists and builds the list in the same order. The ArgCallback becomes a lambda returning Unit.INSTANCE, typed as Function0. I need to check what applyFilter passes argCallback to, so I know a no-op is really what it expected. I am swapping name for name instead of writing local helper methods, because local helpers would only bring back another layer of names to learn.

The maths has to stay bit-for-bit the same. That covers the grain clamp, the shadow, highlight, black and white masks, the vibrance step, the per-range hue weighting, the HSL-to-RGB clamps and the vignette strength clamp. They all keep their bounds, so as long as coerceIn clamps the same way the old calls did, pixels come out the same. I am assuming that from the call sites, not checking it.

parseHslAdjustments has the edge cases. isBlank treats whitespace-only strings as blank, which matches the comment about input rejected by bca.R, though I am inferring that. If a band's value is present but not an object, getJSONObject throws, and the outer catch returns an empty map for the whole input. Any other parse failure is caught the same way and also gives an empty map. A field that is missing falls back to 0 through optDouble, as getDouble with a default did before. An entry is kept when any of h, s or l has a magnitude of at least 0.001. Keys outside the eight hue names are still ignored, because the loop only walks HUE_RANGES. toMap keeps the order of the pairs, and the names are unique, so nothing collides.

The fallback changes from DefaultFrameAsset.INSTANCE to a real empty map. Callers of parseHslAdjustments need a look in case any of them compares the result by identity or casts it. The filter loop only calls get on the map, so that should be fine. HueRange and HslAdjustment become plain classes with public final fields, which matches how this file reads name, center, width, hue, saturation and lightness.

Tests should cover parseHslAdjustments for null, empty, whitespace-only and malformed input, and for a band whose value is not an object, each giving an empty map. They should check that an entry is dropped when all three fields are below 0.001, and that a missing field defaults to 0. They should check that unknown keys are ignored. A small bitmap run through applyFilter should match a stored output, covering grain and HSL adjustments, to pin down that the clamps did not change. HUE_RANGES should still hold the same eight ranges in the same order.